The floating button's menu view is tagged under one key in FloatWindow and under a different key in FloatMenuView. Anything that reads that tag back only works for one of the two paths. Both places should tag the menu button under the same single key.

In FloatWindow, when the menu view is attached, the menu button is tagged "menu" under ViewIds.tagKey. FloatMenuView tags its own menu button under ViewIds.menuTagKey. Both then hand clicks to a MenuClickListener. That listener probably identifies the main button by reading the tag back with one key, so one of the two paths would come back null. I'm moving both call sites to the SDK's own id resource, Ids.dialogMenuItem, which maps to R.id.dialogMenuItem. I'd rather not pick one of the two app-side ViewIds keys. The key should belong to the SDK module that also hosts MenuClickListener, and the two ViewIds constants can drift again.

Whatever reads the "menu" tag, probably MenuClickListener, still needs a look so it uses the same key. After that, any use of the old ViewIds keys can go. A test should click the menu button built by each path and assert that the tag under the shared key is "menu" and the listener treats it as the main button. The FloatMenuView layout-params fix is separate.